ViewLookup, the lazy view lookup for WorkVideoFragment, is built on the unclear base types f8.h_2 and e8.a_2 rather than the standard Kotlin no-argument lambda types. It should use the standard types, like the other lazy initializers, so it works with ordinary Kotlin lazy and Function0 code and stays readable.

ViewLookup picks a view of WorkVideoFragment by viewId: 0 gives the filter tabs, 1 the video list, 2 the refresh layout, and any other value the status layout. It extends f8.h_2 and implements e8.a_2, and its invoke override is tagged with e8.a_2. Those names are unclear, and they tie this class to a parallel lambda hierarchy. MoshiProvider, ItemViewLookup, ItemFactory and the new lookup classes move to kotlin.jvm.internal.Lambda and Function0, so ViewLookup should move the same way to stay consistent.

I'll import Function0 and Lambda, change what the class extends and implements, and update the override tag. The invoke body and the switch on viewId stay as they are, and so does the constructor that keeps viewId and the fragment. I'll check that the constructor passes arity 0 to super, since Lambda expects it. Where the fragment hands this object to a lazy or expects an e8.a_2, that call site probably needs a look. A test should confirm each viewId still returns the same view.